Install runs now report through a single result type (progress, retry, failure, app in library), but the retry step still reports through the old Result type, so it cannot feed the install stream. Retry and failure events should arrive in that stream, with retry behaviour unchanged.

Today RetryHandler takes a FlowCollector<Result>. For an InstallException with attempt below 3, it emits Result.Retry(attempt.toInt()), waits 500 ms and returns true. Anything else, including install failures from attempt 3 on, emits Result.FailureResult(cause) and returns false. observeInstall now returns Flow<SearchResult>, and StartEmitter already writes Progress(0) into a FlowCollector<SearchResult>. That leaves this handler as the one piece still typed against Result, so it no longer fits the collector it is called with.

I will retype the collector to SearchResult and emit the top-level Retry and FailureResult. The logic stays the same: the attempt < 3L bound, emitting before the delay, and the return values. The SearchResult file declares Progress, Retry and LibraryResult but not FailureResult, so I still need to check that FailureResult is declared elsewhere as a SearchResult. I also need to check that no remaining caller relies on the nested Result types.

A test should cover three cases. An InstallException at attempts 0 through 2 emits Retry with that attempt and returns true. At attempt 3 it emits FailureResult and returns false. Any other exception fails on the first try.